When a specific version of a flow is deleted, the highest remaining version should automatically become the active one. Today, deleting the currently active version can leave a flow with no active version at all. The test should cover deleting version "2" and then find version "1" active.

Today, deleteFlows in FlowDBUtil returns false when no rows match the where clause. Otherwise it runs the DELETE and returns whatever that returns. Nothing re-marks any row as active afterwards. If the deleted version was the one with ACTIVE set to '1', the remaining versions keep whatever flag they had. getFlow probably returns the highest remaining version, which may then report an active value other than "1".

After a successful delete, I re-read the flow through getFlow. If a row still exists and its active value is not "1", I run an UPDATE that sets ACTIVE='1' on that row's ID. That reuses getFlow's own idea of "current", so I don't need to write a second ordering query. If the DELETE fails, I return false before doing anything else. When the whole flow is deleted (version null), getFlow returns null, so the method just returns true. The test should delete version "2", confirm that a second delete of it returns false, and check that getFlow now reports active "1". It should also still cover the full delete.